The callback class that the remote actions pass to showInterstitialThen, and that fadeIn also receives, is called IntActionRunnable. That name suggests each integer selects a real follow-up action, which probably isn't so. Readers waste time hunting for dispatch logic. It needs a name that says what it does.

Right now OpenTextDialogAction stores the preview bitmap, posts "open-text-dialog", and then calls RemoteControlScreen.showInterstitialThen with new IntActionRunnable(20). Its alternate passes 21, and the other actions and listeners pass their own numbers. As far as I can tell, the callback does nothing useful with those ids after the interstitial or fade finishes. I still need to check its body once more before I commit to the name. So the problem is the name, not the behaviour.

I could drop the callback or pass null. That would mean changing the signatures of showInterstitialThen, showAdThen and CoreHelpers.fadeIn, and checking how each handles a missing callback. A plain rename is smaller, and it keeps every integer argument exactly as it is. The class declaration and every caller change together: the actions package, BluetoothTouchListener, DirectionPadListener and RemoteControlDeferredAction. A test should confirm that each path still hands over a callback with the same id and that nothing visible changes.